The unsigned comparison helpers use names that encode the operand type, `ulongCompare` for longs and `uintCompare` for ints, so callers have to pick the right spelling for each width. We want a single overloaded `compare` name that works for both widths, with unchanged ordering, so call sites like the quicksort partitions read uniformly.

Right now the long partition in QuickSort scans with `UnsignedMath.ulongCompare` and the int partition with `UnsignedMath.uintCompare`. Both treat values as unsigned, so -1 sorts last, as the comment in the long version says. The only difference between the two is the name. I plan to expose both as overloads of `UnsignedMath.compare`, one taking two longs and one taking two ints. Java then picks the right one from the static types: `ULongArray.get` gives a long and `UIntArray.get` gives an int, and the pivots match in each case. No widening can quietly send the int comparison to the long overload, which would break unsigned ordering for negative ints.

Besides these four call sites, `UnsignedMath` itself gets the renamed methods. Every other caller of the old names in the project needs updating too, or the old names need to stay as delegating aliases. I still need to check which callers exist. Tests should pin down that `compare` orders -1 above 0 and above the maximum signed value for both widths. They should also check that sorting arrays containing negative values and many duplicate keys gives unsigned ascending order for both long and int arrays.